The playlist manager service carries needless ceremony in a few spots. The status query helpers, isExpanding, isBusyLoading and isBusySaving, each declare a local, assign the comparison result to it and then return it. The expansion path stores the expander's result in a throwaway variable before calling build(). The load intent puts its zero max age in with a cast. I'd like these written directly, so the code is quicker to read and matches the cleanup going on in the sibling playlist managers, with no change in behaviour.

Right now isExpanding, isBusyLoading and isBusySaving each declare a boolean, call readStatus(context), assign a comparison against PlaylistStatus to that boolean and return it. The local adds nothing. isBusyLoading is true for LOADING or EXPANDING, and isBusySaving is true for SAVING or EXPANDING. The comment that EXPANDING counts as busy for both describes exactly that, so I return the expressions directly and keep both operands and the final status local untouched. In the expansion branch, addTracks(files, titles, descriptions, trackTypes) returns a Playlist.PlaylistExpander that is held in result only so build() can be called on it. Chaining the two calls reads better and keeps the same order of side effects. The author, artwork, description and category assignments that come before it stay as they are.

The load intent builder puts EXTRA_MAX_AGE_MILLISECS as (long) 0. I switch to the literal 0L. It still selects the long overload of putExtra, so whoever reads the extra as a long sees the same value, and the comment that zero means no stale checking stays true. Dropping the suffix completely would be the one real risk, because an int extra would likely make a getLongExtra read fall back to its default. That is why I keep the L.

The sibling PlaylistManager classes are getting the same simplifications, so the files stay consistent. Nothing outside this class needs to change, since no signatures or extras move. For tests, I would pin the truth table of the three helpers over every PlaylistStatus value, with EXPANDING true for all three. I would also check that the load intent carries a long zero for EXTRA_MAX_AGE_MILLISECS, and that an expanded playlist still comes out with the unexpanded one's metadata.